The bank card test that expects the "银行卡号有误" toast after a failed update checks only the latest toast's text. If any other toast appears afterwards, the test fails or hangs even though the right message was shown. It should pass whenever that message was shown at all.

Right now BankCardTest waits until ShadowToast.getTextOfLatestToast() equals "银行卡号有误", using the fully qualified class name inline. That ties the assertion to ordering. If something else toasts after the error, for example a follow-up message or a toast left over from an earlier step, the latest text differs and waitUntil never sees a match, though the user did see the error. ShadowToast.showedToast(text) asks the real question, whether that text was ever shown, so I switch to it and add a proper ShadowToast import instead of the inline qualified name.

The same pattern sits in AddressChangeTest, MoneyTopUpTest, MembershipTest and MoneyWithDrawalTest, so I change those to match. MoneyWithDrawalTest uses assertEquals rather than waitUntil and needs an assertTrue import. The check is looser about order but still needs the exact text, and the test must still verify that the request carries bankcardpic "bank/old.jpg" and that the activity is not finishing. In AppTestBase, waitForSnackbar gets a similar robustness fix: it should advance the main looper clock while waiting, so an older snackbar can time out and make way for the new one.